The null checks on the cached current user in the stroke info presenter wrap the method call in redundant parentheses. Examples are `if ((PortalCache.getIns().getCurUser()) != null)` in the save path, the submit path and `addStrokeInfo`. The extra parentheses make readers stop and look for a grouping or cast that isn't there. The checks should read plainly, and the behaviour must stay exactly the same.

In three places the presenter tests whether `PortalCache.getIns().getCurUser()` is non-null before reading the user's id, name and related fields. The first is where a new `stroke` gets its `createUserID` and `createUserName`. The second is where the JSON from `StrokeHelper.getStrokeJSON` receives `SubmitDrId`. The third is in `addStrokeInfo`, where `Creation` is set. Each condition has an extra pair of parentheses around the call. They group nothing: the method call already binds tighter than `!=`. They look like something was once cast or combined there. I'm removing just those parentheses so each condition reads as a direct null comparison.

Since this is purely syntactic, evaluation order and results are identical. The branch bodies, the comment about records going out without submitter or confirmer fields, and the catch handling stay as they are. I'm deliberately not folding the repeated `getCurUser()` calls into a local variable, even though the code invites it. That would change how many times the cache is read. If the cached user can be cleared between calls, that is a behavioural question for a separate change, not this cleanup. No other file needs touching. Existing tests should pass unchanged. If any exist for these paths, they should confirm two things: with no cached user the JSON lacks `SubmitDrId`, and with a user present the fields are filled in.